The blast send screen passes a focus handle from the banner down to the send content, but it is typed as a project-local `focus.ActivityScope` class rather than the standard Compose focus requester. This means the text bar's focus cannot be driven with the usual Compose focus APIs, and the handle does not line up with what the rest of the UI already expects. The send content, the screen wrapper, the banner and the username login should all carry the standard Compose `FocusRequester`. Behaviour and recomposition should otherwise stay exactly as they are.

Today `BlastSendContent` stores a `focus.ActivityScope` in its `modifier` field, and both constructors accept one. In both mode 0 and mode 1 the composable body reads that field into a local. It then calls `composerImpl.changed` on it alongside the `MediaSourceState`, combining the two with a non-short-circuit `|` so that both changed slots are always consumed. That combined flag decides whether the remembered effect object is rebuilt. The value originates upstream. `BlastBannerKt` remembers one through `SupportUtils`, `BlastScreenWrapper` carries it, and `UsernameLoginComposables` remembers one through `FocusRequesters.rememberNew`. In every case the thing being passed around is really a focus handle, so the local type is the wrong abstraction.

I am switching the type everywhere it flows to `androidx.compose.ui.focus.FocusRequester`. That covers the import, the field, both constructor signatures and the two locals in this class, plus the matching spots in the wrapper, the banner, the login composable and `SupportUtils.captureToBuffer`, which will construct a `FocusRequester` and store it via `updateRememberedValue`. I am keeping the field name `modifier` and the `activityScope` parameter and local names. Renaming them would widen the change without altering behaviour, and the names are only unclear, not wrong.

There are three things I must not disturb. First, the two constructors are told apart only by parameter order, so I keep the order of both exactly. The type of the fourth slot changes in one and the second slot in the other, but the positions stay put. Second, the `|` combining the two `changed` calls must stay non-short-circuiting, because skipping a `changed` call would shift every later remembered slot. Third, the effect keying now depends on how `changed` treats a `FocusRequester`. The instance is remembered upstream, so it should stay stable across recompositions, but I still need to check how its equality behaves.

A test should confirm that the single `FocusRequester` remembered in the banner reaches the send content unchanged in both modes. It should also check that recomposing with the same media source and requester does not rebuild the effect, while changing either one does.